Model classes such as PriceWatchHeaderItem check their required arguments and compare fields through an unclear helper, vk.c_2, whose J and u methods say nothing about what they do. Replace these calls with the standard Kotlin runtime null-check and equality utilities, so the intent is readable and behaviour stays the same across all the model classes that use the helper.

Right now the PriceWatchHeaderItem constructor calls c_2.J on id and type with their parameter names, and equals compares id through c_2.u, with type compared by identity and isStickyHeader compared as a boolean. From how they are used, J probably throws when a required parameter is null, and u is probably a null-safe equality check. The names are opaque, though, and the same pattern repeats in PageEntry, ListWithTabs, ListWithTabItems, WeChatConfig, SearchResultItem, HotSearchItem, DownloadSuccess and other classes. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known runtime equivalents. That is better than hand-written Objects.requireNonNull or Objects.equals calls, because the exception type and message thrown for a null parameter should stay close to what callers already get. I still need to confirm that J really does match checkNotNullParameter.

The change is mechanical: add or swap the import and swap the call sites in every affected class. This keeps the order of the constructor checks, so a rejected call still leaves no partly built object. ListWithTabItems keeps its unchecked list. Tests should pin down three things: a null id or type still throws, naming the parameter; equals still treats a null id on either side correctly; and hashCode still agrees with equals.